The order-tracking card still fetches its strings (the price label and the "pending confirmation" text) through the older `ResourceProvider` helper. Neighbouring home cards are moving their resource lookups to the `app.core.common.support.internal.misc` `ThemeColors` helper. This card should do the same, so all cards resolve strings and drawables one way and the old dependency can eventually go. Nothing the user sees should change: the formatted price with currency code and the pending message must read exactly as before.

Today `TrackOrderViewHolder` builds an accessor with `ResourceProvider.FACTORY.forContext(App.appContext)` in two places. The first fetches `R.string.txt_product_price`, which is then formatted with `StringUtils.formatPrice(order.getProductPrice())` and the currency code from `AppComponent`. The second fetches `R.string.pending_confirmation` when the order status is `PENDING`. The reorder holder and the small-banner holder make the same calls, the best-seller adapter already uses `ThemeColors`, and the contact-less adapter still goes through `ResourceProvider.localizer`. This card is one of the places still pulling in the old import.

I plan a like-for-like swap: replace the import and call `ThemeColors.FACTORY.forContext(App.appContext)` with the same `getString` calls. I am keeping the accessor shape and the application context, and not threading a view context through or calling `tvOrderId.getContext()`, because the sibling holders take the `FACTORY` route. A shared pattern makes the migration easy to check. I leave the non-pending branch alone. Its order-number formatting has its own quirk, noted in the comment there, and it is outside this migration.

The one risk is that `ThemeColors.FACTORY` differs from the old provider in what `forContext(...).getString` returns for these two ids. I still need to confirm that it exposes the same method and resolves plain string resources unchanged. A test should bind a normal order and a `PENDING` order, then check that the price text and the pending-confirmation text match what the old provider produced. Other files that still import `ResourceProvider` need a separate look.